The FAQ remote-control screen no longer builds against the current shared code. The slider views, the toolbar title helper, the technologies info dialog and the view model's language code are now exposed differently, and this fragment still reaches them the old way. Other screens, such as the FAQ settings screen, have already been brought in line. This fragment needs the same treatment so the module compiles again. Its behaviour must stay exactly the same: the sliders keep in sync with the device values, the toolbar title is unchanged, the technologies dialog still gets the right resource type, and pro mode still picks sources for the current language.

The fragment reads slider positions through Kotlin property syntax on `slide_ems`, `slide_tsonic` and `slide_rf` (`progressValue`). It does this in two places: inside the LiveData observers, to decide whether `setProgress` is needed, and inside the `elseLet` branches, to send the current value to `setEmsModel`, `setMotorModel` and `setRfModel`. It builds the toolbar title with an extension-style call on `args.functionNameKey`. It creates `CommonTechnologiesInfoDialog` with a named argument `resourceTypes`. In the pro mode confirm branch it reads `viewModel.languageCode` as a property. Each of these now fails to resolve against the current declarations elsewhere in the project.

Going by how the neighbouring fragments have been adjusted, the cause is probably a shift in how those declarations are exposed. `FAQSettingsControlFragment` now calls `viewModel.getLanguageCode()` and `getCurrentSettingJsonString()`, and it builds its title with `getUiStringText(args.functionNameKey)`. That suggests the slider's progress value and the view model's language code are plain getter functions, not Kotlin properties. It also suggests the title helper is an ordinary function that takes the key, and that the dialog's constructor parameter is now named `type`. I still need to confirm each of these against the actual declarations, but the call sites elsewhere point that way.

I'll adapt the call sites in this fragment instead of adding compatibility properties or extension aliases to the shared classes. Aliases would leave two spellings of the same thing in circulation. The other screens are already being moved to the new forms, so matching them keeps the code base consistent. For the dialog, I'll keep a named argument and rename it to `type`, rather than switching to a positional call. A named argument stays readable and won't silently bind to the wrong parameter if the constructor gains more parameters later.

Everything apart from the access syntax has to stay put. In the observers, the switch check still gates the update, and `setProgress(it)` still runs only when `toInt()` of the current value differs from the emitted one. That guard avoids feedback loops when the slider itself is the source of the change. The `elseLet` branches still send the slider's truncated integer value, and the title keeps `setAllCaps(true)`. One thing to check is nullability: `getUiStringText` in another screen accepts a possibly null title and is followed by an elvis fallback. So I need to make sure that passing `args.functionNameKey` here still assigns a non-null `CharSequence` to the title text, or handle a null result.

The main check is that this fragment compiles along with the other files being changed with it. Beyond that, a test should pin down the behaviour. With a switch on, an emitted device value different from the slider's position moves the slider, and an equal value does not call `setProgress`. After a successful permission or state check, the view model receives the slider's integer value. The toolbar title shows the resolved string for the function key. The technologies dialog is opened with the tapped resource type. The pro mode confirm path asks for sources using the view model's current language code.